The settings-editor preferences reference the formula (expression) editor page directly. The preference code therefore cannot compile unless the expression editor package is present, and that package is being built on its own branch. The preference classes need to build without it. Opening the formula editor should still work whenever that page is available. When it is not, the failure should be clear.

Today BasePreference imports ExpressionEditorFragment and passes ExpressionEditorFragment.class to createEditorBuilder in openFormulaEditor. TextPreference does the same in onValueAction. That ties the preference code at compile time to org.lansaza.lib.editor.expression, which is being developed separately. I want one shared way for these classes to get the formula editor page class without importing it. I plan a protected static helper on BasePreference that resolves the class with Class.forName on the fully qualified name and casts it to Class<? extends ModuleEditorFragment>. Both call sites then go through it, and both imports go away. A reflective lookup fits here because createEditorBuilder already takes a Class. The rest of the builder chain (forFormula, the ARG_PREF_CONTEXT and ARG_PREF_CLASS arguments, and TextPreference's constants) stays unchanged.

The cast is unchecked, so I suppress the warning. Nothing verifies the superclass at runtime. If the class is missing, I wrap ClassNotFoundException in an IllegalStateException that says the formula editor is not built, rather than failing silently. Someone still needs to check whether the expression class is kept under its name in release builds, since a class looked up only by name could be stripped or renamed. A test should confirm that the helper returns ExpressionEditorFragment when that class is present, and that it throws IllegalStateException when it is absent.